The card module does not build. The quick-app change callback and the package-change event handler both reach into the quick-app card provider proxy for its local card list, its refresh routine and its package-change handling, but the proxy keeps these private. The callback also passes the wrong list type. Both events must trigger a refresh again without exposing the proxy beyond the module.

QuickAppCardProviderProxy keeps the scanned cards in allCards and does its merge and notify work in notifyDataChange. Package events go through onPackageChanged, which refreshes the primary flag when the package is "com.nearme.instant.platform" and only then rescans. All three are private, yet QuickAppChangeCallback reads allCards and calls notifyDataChange, and KoinStartupLambda has to route PackageChangeEvent to the proxy. Today KoinStartupLambda calls updateQuickAppCardProvider, which probably is not a member of the proxy, so the right entry point is onPackageChanged. pendingCards is already internal, so making the other three internal matches it and keeps them module-scoped. Public members, or a new public wrapper for each call, would widen the surface for no gain.

The callback also passes proxy.allCards.toList(), which is a List, while notifyDataChange takes ArrayList. The copy matters: in child mode notifyDataChange drops cards that are not for children from both lists it receives. So I'll pass fresh ArrayList copies, the same way the proxy's own refresh path does, and the live allCards and pendingCards stay intact. A test should check two things. First, a change callback under child mode leaves the proxy's own lists unchanged. Second, a package event for the instant platform package goes through onPackageChanged and refreshes the flag before the rescan.